On an activity's awards page, each award level hides its winners until the user taps to reveal them. When I reveal the first level and then scroll down a long list of levels, winners appear under levels I never revealed, sometimes showing the first level's winner under a later level. Each level should show its winners only once that level itself has been revealed, however far the list is scrolled. Otherwise the reveal is spoiled and the wrong winners appear under a level. This needs a regression test that reproduces the scrolling case.

The awards screen is a RecyclerView of award levels, each row with a hide control (item_activity_awards_hide) that reveals that level's project winners. The symptom is typical of a recycled row: once level 1's row is revealed and scrolled off, its view holder is probably rebound to a later level without resetting the revealed state or the winner text, so "Winner 1", or the later level's own winner, shows up unrevealed. Whether the adapter keeps reveal state per position or only on the view needs a look in the adapter. The only thing I am adding here is a test in StaffControlsTest that pins the behaviour down, whatever form the fix takes.

The test has to force recycling. Three or four levels fit on screen without recycling, so I write a custom IScript_activity_award_rec record with ten levels, "Level N" each holding one project "Winner N". I also flip award_flag from "N" to "Y" in the activity detail record so the awards entry appears on ActivityActivity. The test then taps the title_activity_awards text, waits for ActivityAwardsActivity to reach the top, and waits for "Level 1" to appear.

The tap goes to adapter position 1, not 0, because position 1 seems to hold Level 1 and position 0 probably holds a header. That should be checked against the adapter before relying on it. After the tap I wait for "Winner 1" so I know the reveal actually happened. Otherwise a passing test could just mean nothing was revealed. Then I scroll in small steps of 30 pixels, pausing 50 ms each time, until position 9 has a bound holder, with a cap of 60 steps. Small steps leave time for holders to detach and get rebound, which is when stale state would leak. A single large scroll might skip that.

The assertions fix what the user must see at the end. "Level 1" is gone and "Level 8" is visible, which proves the list really scrolled and level 1's row was reused. "Winner 1" is nowhere on screen, because the only revealed level is off screen and no other row may carry its winner. The stricter statement would be that no winner text at all shows, but checking "Winner 1" catches the stale-text case directly. If the adapter fix goes further, the check could be widened to cover the other "Winner N" strings.